The coroutine step classes hand the unit value around under an unclear name (`a6.p_2.a`), and some also use unclear helpers for rethrowing a failed result. That makes them hard to read and check. They should use the standard Kotlin names throughout, with the same behaviour.

KeyCoroutine's `invoke` builds a fresh instance through `b` and calls `j` with `a6.p_2.a`. After `ResultKt.throwOnFailure(value)` and `viewModel.deleteKey(fingerprint)`, `j` returns that same value. `a6.p_2.a` is used as the unit result, but the name does not say so, while `ResultKt` is already referred to by its standard name. I'll use `Unit.INSTANCE` in both places and import `kotlin.Unit`. This only works if `a6.p_2.a` really is the Kotlin unit singleton. If it were some other object, callers that compare the result could behave differently, so I still need to confirm that.

The same pattern appears in ProcessCoroutine, ViewModelTask, ExportCoroutine, e_2 and the effect classes, and they should change together. Where they call `q6.a_2.J(obj)` to rethrow, I'll switch to `ResultKt.throwOnFailure`. In ShareFileCoroutine I'll replace `w6.g_2.R` with `StringsKt.isBlank`, which probably has the same meaning. A test should show that `invoke` still returns the unit value and deletes the key once, and that a failure result passed to `j` still throws before `deleteKey` runs.